The cart tests stop short of several ordering jobs. Nothing checks choosing a delivery time on the check-out page, an order whose total comes to zero while paying online, reordering from an order's details page (including from another area and with a dish sold out), or ordering from a shop's H5 promotion page. The suite also depends on the real time of day, so delivery slots can run out near closing. The coupon-failure expectations no longer match the messages users see. Submitting an order should be checked against the page it really lands on, so that the upcoming payment tests can rely on it.

Right now `fresh()` resets the stub server, sets the location and clears the session, but it leaves the server's clock alone. Any test that opens the time picker therefore depends on when the suite runs, and late in the day in China the half-hour slots can run out before closing. I'll pin the server time to 12:00 in setup. With that, GetDeliveryTime should offer slots starting at 12:30, and picking the second row gives a fixed "13:00-13:30" that I can assert both on `tv_time` and in the order's DeliveryTime, which should end in " 13:00".

The picker's list lives in a dialog, not in the activity, and `pick` only searches an Activity's views. Rather than copying the tap logic, I'll make the View-rooted version the real one. The Activity and Dialog versions will just pass their window's decor view to it. Then I can reach the time list through ShadowDialog.getLatestDialog().

`submit` currently waits until the top is no longer the review page or a dialog is showing. That is loose: anything that briefly sits on top would satisfy it. The upcoming PayJobsTest also needs submit to stop on the online pay page and the balance page, not only on success. So the wait should name the real destinations: BalancePaymentSuccessAty, BalancePaymentAty, SelectPayMethodActivity, or a dialog. The bare `instanceof BalancePaymentSuccessAty` asserts give no clue when they fail. A shared check that prints the page reached and any dialog text will make failures readable, and the pay tests can import it along with the other helpers.

For the new jobs, the zero-total case matters most. A coupon takes 20 plus the 1 packaging off, and member card 88880003 waives the delivery fee. That leaves "待支付：¥0", and even with 在线支付 chosen the app should skip the pay page and go straight to success. The test should also check that the server records Total 0 and PaymentMode "1".

Reorder needs a helper that logs in, finds the order's card in the Orders tab by the CartID on the OrderBean tag, and waits until the details page shows `tv_order_again`. Order 900002 should refill the cart to 3 items at ¥38, with packaging of 1 per started 20. Order 900004 was delivered to another area, so the app should ask first. Cancel must leave the details page on top. Continue must open the menu with only 米饭, since 水煮鱼 is marked sold out, and show the toast "水煮鱼该菜品已售罄".

The H5 job reads the ralsario:// links straight from the served promo HTML and hands them to the web view client's shouldOverrideUrlLoading, so the test follows the page's real markup. The addshopcart link for 拍黄瓜 should give one item at ¥9. The submitorder link, tapped while logged out, should send the user to Login first and then to the review page with 老北京炸酱面 x2 at ¥43. Last, the coupon test's expected failures change: GIFT1 now answers "您还没有领取该优惠券", and the dialog is expected to show the message alone, without the "代码应用失败，" prefix. I still need to check that these texts match what the stub server and app actually produce.